The TV payment top-up methods screen no longer builds. Some of its calls use member names that do not exist on the current layout manager, recycler view and config model. Its adapter cast does not match the element type used by the rest of the app's delegation adapters. Its linked-card top-up call has no matching function in scope.

I want the fragment to compile again with its behaviour unchanged. Focus-driven scrolling should still happen only while the fragment is resumed and the rail has focus. The user-agreement label should still show the terms link. Choosing a linked bonus card should still start the top-up. Without this, the payment flow cannot ship.

In setup, the fragment wraps its scroll helper in a RailFocusWrapper, gated on isResumed and recyclerView.hasFocus(). It hands that wrapper to the layout manager through a call named j2, which is unclear and does not resolve. Near the end it looks up a view holder with recyclerView.G(last), which is just as unclear. The sibling SportCollectionFragment sets gridLayoutManager's delegate property. So I will assign layoutManager.delegate directly, and use findViewHolderForAdapterPosition(last) for the holder. That keeps the existing null check working when the item at that position is not laid out.

The data observer casts the adapter to ListDelegationAdapter<Any>. Elsewhere, adapters are now built as ListDelegationAdapter<List<Any>>, with delegates typed AdapterDelegate<List<Any>>. I will cast to that type so the cast is consistent with how adapters are constructed. Reading adapter.items stays nullable, and orEmpty() still gives an empty old list for the first diff.

When a LinkedBonusSource is selected, the click handler launches topUpByLinkedCard() with no receiver argument. Moving the card-first branch into a member function here would duplicate logic. Instead I will import the top-level helper from payment.tv.coroutines and pass this@apply, the object being configured, which is probably the view model. The helper then gets the state it needs without a hidden receiver. The NewBonusSource branch stays as it is. For the agreement label, the config model exposes the link as termsWebUrl rather than userAgreementUrl. The string resource and getFormattedString call stay the same, and loadPaymentMethods() still follows.

Beyond compiling, a test should pin down several things. Rail scrolling must not move on restore or list changes while the fragment is not resumed or unfocused. Selecting a linked bonus source should set selectedMethod and trigger the top-up exactly once. The agreement text should contain the terms URL. Closing from the last position should do nothing when no holder exists. I should also check that the helper's package and signature match this call.